The yes/no dialog shown before a request goes to the server is a class called `Category`, which says nothing about what it does. Readers of the PIN confirmation, PIN edit and personal-information screens could take it for something to do with product categories. Give the class a name that says it is a request confirmation dialog, and update every caller. Behaviour must not change.

Today ConfirmCodePINActivity compares the re-entered PIN with the one in "AP_PIN". On an exact match it builds a `Category` with `createPinCallback(pin)` and shows it. On a mismatch it makes `messageText` visible. `Category` extends `ConfirmDialog` and offers the title, message, no and yes strings. Its nested `ConfirmCallback` has `onConfirm(String)` and `onCancel()`. The only problem is the name. Nothing in the class is about categories, so this activity's doc comment describes a "Category dialog" that is really a confirmation. I choose `ConfirmRequestDialog` because it sits beside `ConfirmDialog`, `InputDialog` and `MessageDialog` in the same package and follows their naming. A comment alone would not fix the misleading name at each call site, so I rename rather than only adding documentation.

The rename has to reach every user together or the build breaks. That means the import, the constructor call, the callback return type and the anonymous `ConfirmCallback` here. EditCodePIN3Activity and PersonalInformationActivity need the same changes, and the "category popup" comment in PersonalInformationActivity becomes "confirmation popup". I should also search the project for any other `r2.Category` references, including resources or reflection, before finishing. Behaviour stays the same: the captured PIN is still used, the value passed to `onConfirm` is still ignored, and cancelling still leaves the screen unchanged. A quick check should confirm that a matching PIN still opens the dialog and that confirming hides `messageText`.